The DataStore edit blocks in app.cookbooks, such as the one that stamps lastRatingRequestTimestampKey, depend on a UI helper class just to rethrow a failed resume result. They also implement Function2 as a raw type. This persistence code should not depend on the UI layer, and it should compile without raw-type warnings.

Right now CookbookCacheTimestampUpdate.invokeSuspend calls UiHelpers.throwIfFailure(data) before it casts this.preferences to MutablePreferences and writes the current time to lastRatingRequestTimestampKey. That call is the only reason the class imports app.ui.helpers. A preferences edit block should not reach into a UI helpers package for this. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows when the resume value carries a failure. That is the natural dependency here, and UiHelpers.throwIfFailure probably just wraps the same thing, though I want to confirm it adds no side effects before I drop it. The class also implements raw Function2. Declaring it as Function2<Object, Object, Object> keeps the erased signature the same and removes the raw-type warning.

The same pattern appears in the sibling edit blocks: the rating request count set and clear actions, and the stored purchase token set and clear actions. All of them get the same swap so the package stays consistent. Other SuspendLambda classes that still call UiHelpers.throwIfFailure still need a look. A test should pin down two behaviours: a failure result passed to invokeSuspend is thrown before any preference is touched, and a normal result writes the timestamp key.